The device-authentication message codec no longer lines up with the rest of the code. The Kotlin side, such as TransferSession, builds the MAC protected headers as AuthenticationMessage.Mac.ProtectedHeaders and passes them to DeviceMessageCodec.encodeMessageHeaders. The codec's decode and encode entry points still expect an older header type under a different name, so callers cannot pass what they build and the MAC path does not compile. The codec should accept and return the same protected-headers type the callers use, and its encoding and decoding should behave exactly as it does today.

DeviceMessageCodec converts between the COSE_Mac0 protected-header map and the model's MAC headers. decodeHeaderMap reads only key 1, resolves it through lookupMacAlgorithm (which rejects codes it does not know), and wraps the algorithm in AuthenticationMessage.Mac.MacHeaders. encodeHeaderMap writes only key 1. decodeMessageHeaders and encodeMessageHeaders wrap these two helpers. TransferSession now builds AuthenticationMessage.Mac.ProtectedHeaders(MacAlgorithm.HMAC_256) and hands it to encodeMessageHeaders, so the codec's use of MacHeaders is the mismatch.

The fix is to use ProtectedHeaders wherever the codec names the headers type: the return type and constructor call in decodeHeaderMap, the parameter of encodeHeaderMap, the cast and return type of decodeMessageHeaders, and the parameter of encodeMessageHeaders. I could instead keep a MacHeaders alias or an adapter that converts between the two types. That would leave two names for one concept, and both the model and its Kotlin callers have already settled on ProtectedHeaders, so renaming in place is cleaner. I want to keep the wire behaviour exactly as it is. Only key 1 is read and written, extra map entries are still ignored, and unknown algorithm codes still fail in lookupMacAlgorithm. decodeMessageHeaders keeps calling CborDecodes.decodeMapRoot, and that function is now public and named for Java callers through the JvmName on its file, so that call should resolve. I still need to check that nothing else in the project refers to MacHeaders, and that the AuthenticationMessage.Mac constructor takes these headers where TransferSession passes them positionally.

For tests, encoding ProtectedHeaders(HMAC_256) and decoding the result should give equal headers. Decoding a map with extra keys should ignore them. Decoding an unknown algorithm code should still be rejected. The headers that TransferSession.process feeds into computeEMac should be byte-for-byte the same as the ones it returns in the DeviceSigned authentication, because a verifier recomputes the MAC over those bytes.